The sport detail item binding still looks up its field id through the old `binding.BindingVariableIds` class. The other binding implementations are moving to the shared `binding.BR` id class. This one needs to use the same source so every module stays consistent and compiles against the same ids.

Right now `ComProSportDetailItemBindingImpl.onChartLayoutChanged` compares the incoming `fieldId` against `BindingVariableIds._all`. When they match, it sets bit `0x1` in `mDirtyFlags` under `synchronized(this)`. Any specific field id returns false. The neighbouring binding impls in compro and plan are switching their references from `BindingVariableIds` (imported from `binding` or `variables`) to `BR` in `binding`. Leaving this file on the old class would keep a second id source alive, and it would probably stop compiling once that class is retired.

So I import `binding.BR`, drop the `BindingVariableIds` import, and compare against `BR._all`. The dirty-flag logic and the comments stay as they are. I'm not introducing a local constant or alias, because the other files reference `BR` directly. I still need to confirm that `BR` defines `_all` with the same value the included chart binding sends for whole-binding notifications. A test should check that an `_all` notification from the chart layout still marks this binding dirty, and that a specific field id still does not.